Once a user asks for a password reset e-mail and taps OK on the "e-mail sent" dialog, the recovery screen just closes. The user then has no direct way to enter the code from the e-mail. Tapping OK should take them straight to the screen for the reset code, so that they can finish setting a new password without having to search for that screen.

Today every button on the success dialog in PasswordRecoveryActivity, OK included, goes through mDialogListener to onBackPressed, so the screen simply closes. I want onPositiveButtonClick to start PasswordRecoveryCodeActivity first, passing null for both extras, and then still call onBackPressed. That way the recovery screen does not stay on the back stack underneath the code screen. Cancel and dismiss keep closing the screen as they do now. The comments on the dialog call and on mDialogListener need updating so they no longer say every outcome only goes back.

The test has to change to match. requestResetCode currently clicks proceed and waits only for FirebaseAuth.lastResetCode() to be non-null. Instead it should wait until the dialog's message is shown and then dismiss it with OK, so the code screen really gets launched. verifyResetCodeThenSetPassword should then build PasswordRecoveryCodeActivity from TestSupport.nextStartedActivity instead of a hand-made Intent. This pins down that OK is what opens the code screen: if the launch is missing, the test fails rather than passing on an intent it made up itself. The reset code is still read from FirebaseAuth.lastResetCode() after the dialog is dismissed.